The marker persistence test in MarkerStoreTest runs a second coordinate, (1, 0), through create, delete, reload and server sync. That only repeats what the later steps on (0, 0) already check, and nothing says what the block is meant to prove. I want it cut down to one coordinate with a short note stating the intended behaviour, so it is easier to read and maintain.

Today the test deletes the discovered marker at (0, 0). It also creates and deletes a second marker at (1, 0). It then leaves the world and checks that (1, 0) is gone. After rejoining, it applies server info to both coordinates and expects (0, 0) to stay suppressed while (1, 0) comes back. After that, it explicitly creates (0, 0), deletes it and applies server info again. That final sequence turns (0, 0) into a deleted target, which is the same situation (1, 0) was there to cover. So the second coordinate adds length but no distinct behaviour.

I will drop every (1, 0) step. I will change the check made while the world is unloaded so it looks at (0, 0). I will add a comment stating the three rules: a deleted discovered marker stays suppressed across a reload, an explicit creation lifts that suppression, and a deleted target is not suppressed. The assertions after the final applyServerInfo on (0, 0) must still pin down that last rule, so I need to confirm they do. Once (1, 0) is gone, assertNotNull may no longer be used in this file, so its import probably needs a look.